The page module's spread-fragment wrappers for clips, podcasts and stations still rely on the old way of reading and writing those fragments. Clip is expected to be written through its marshaller, and clip, podcast and station are expected to be read through static mapper objects. The fragment types no longer work that way, and the show fragment code is moving to the newer entry points too. The page module should build again and should read and write these fragments the same way the rest of the app does. A missing fragment should still fail loudly.

Each fragments wrapper in this class does the same thing. ClipByClipIdFragments and ClipFragments write their clip by handing getClip().marshaller() to writer.d. When reading, ClipByClipIdFragments, ClipFragments, PodcastFragments and StationFragments call reader.a with the first entry of their FIELDS array. The callback for that call passes the fragment reader to the type's static MAPPER (Clip.MAPPER, PodcastModel.MAPPER or Station.MAPPER). Objects.requireNonNull then rejects a null result before the wrapper is built.

The trouble is that these calls target an API the fragment types probably no longer offer. Clip now seems to expose toMarshaller() for writing and a companion unmarshal for reading. ShowFragment is being switched to Clip.Companion.unmarshal(objectReader.apollo()) in its EpisodeClip reader, so this module should match it. The readers also now seem to take the result of the fragment reader's apollo() method instead of the raw reader.

I keep every wrapper exactly as it is and change only the calls into the fragment types. One option the code invites is to put a MAPPER shim and a marshaller() alias back on Clip, PodcastModel and Station. That would leave two paths to keep in sync, and it would diverge from what ShowFragment now does. The companion names are not uniform: unmarshal for Clip, invoke for PodcastModel and read for Station. I still need to check each name, and the apollo() reader type, against the real companions rather than assume they match.

The null behaviour has to stay the same. Objects.requireNonNull still follows every read, so a fragment that cannot be produced still throws instead of yielding a wrapper with a null field. The FIELDS descriptor passed to reader.a stays the same. I will update the field doc on ClipByClipIdFragments so it names toMarshaller. Several inline comments still say decoding goes through Clip.MAPPER, PodcastModel.MAPPER or Station.MAPPER, and they need rewording to match the new calls. Other places in the project that still call marshaller() or MAPPER on these types probably need the same treatment and still need a look.

A test should round-trip a page module containing each of the four spread fragments. It should write through the wrapper's marshaller, read the data back through its mapper, and confirm the clip, podcast or station comes back equal. It should also confirm that a reader returning null for the fragment still ends in a NullPointerException.